On the course detail screen, opening a course at a specific lesson does not record which lesson column is current. Separately, every time the loaded course shows as already collected, the screen broadcasts a "delete learn plan" event, even though the user did nothing. Both should be fixed: the current lesson is tracked correctly, and the event no longer fires on load.

When a lessonId is passed in, the loop over bean.getColumn() finds the matching column, stores its index in selectedColumnPosition and calls mPresenter.getLessonDetail. It never sets currentColumn, so anything that later reads currentColumn probably sees a stale or null value on this path. I'll set currentColumn to the matched column inside the loop, before getLessonDetail runs, so the column object and its index agree. If nothing matches, currentColumn stays as it was. What happens in that case is outside this change and still worth a look.

The second problem is in the learnType branch. When learnType is 0, the code sets the button to "取消收藏" and also posts the bean to EventBus with the tag "taf_delete_learn_plan". That is display logic, and posting a delete event from it makes subscribers act on a removal no one asked for. I'll remove the post and keep the text update. I still need to check that the real cancel action posts this event itself. A test should confirm that loading a collected course posts nothing, and that opening with a lessonId leaves currentColumn matching selectedColumnPosition.